The sign-up code step gets back a response to sending the verification code, but the sign-up screens cannot read the RSA identifier from it under the name they expect. The follow-up verification needs that identifier, so it has to be exposed alongside the other sign-up helpers.

This file holds small internal bridges for the sign-up flow. FormValidator gets a value() that returns the entered text. UserIdValidationInfo gets maxUserIdLength, and LoginProvider gets loadQuestions, which delegates to getMasterQuestions. Nothing reads the RSA id from RegistrationSendCodeResponse. The model keeps it in rsaId, but the calling code probably refers to it as RSAId, so that reference cannot resolve today.

I'll add a read-only extension property RSAId on RegistrationSendCodeResponse that returns rsaId, along with its import. That follows the pattern of the neighbouring helpers and leaves the repository model untouched. Renaming the field in the model would be another route, but it would ripple into serialization and other users. The property stays String? so that a response without an id still comes through as null. Callers should check that null before verifying. A test should confirm the property returns exactly what rsaId holds, including null.